The Tapjoy bridge still carries leftover style problems. A local holding the SDK key read from config is named like a constant (TAPJOY_SDK_KEY). The setUserID call ends in a stray Java-style semicolon. Clean these up to match Kotlin conventions so the code is easier to read and consistent with the tidy-up elsewhere, with no change in behaviour.

In connect, the SDK key is read with ConfigReader.readString under the config name "Tapjoy_SDK_KEY". It is held in a local val spelled in upper snake case, which by Kotlin convention signals a const. That is misleading for a nullable value read at runtime. I'll rename it to sdkKey and update its two uses: the emptiness check guarding Tapjoy.connect, and the argument passed to Tapjoy.connect. The config key string must stay exactly as it is, because only the variable name changes. The trailing semicolon after Tapjoy.setUserID(userID, SetUserIdListenerProxy(listener)) is redundant in Kotlin, so I'll drop it.

This fits a broader cleanup. Other places are dropping pointless aliases and replacing magic numbers with named constants such as Context.MODE_PRIVATE, so I'm keeping this pass purely cosmetic. The tapjoyPresent guard, the TextUtils.isEmpty check and the logging flags stay untouched. No new tests are needed. Existing behaviour should still hold: connect does nothing when the key is empty or Tapjoy is absent, and setUserID still forwards to the proxy listener.